RadioPresenter still overrides the dialog-creation hook and the dialog-tag list under their old names, and still calls the task service's bulk lookup under its old name. The base presenter and the service now use new names, so RadioPresenter no longer matches them. It needs to match again so it compiles and its overrides are actually called.

RadioPresenter overrides `onDialogCreated(String, DialogView2)` to track only the restore dialog. It overrides `getDialogTags()` to report just "SLPr.RADT". In the restore flow it calls `taskService.loadAuthors(list)`, ignores success, and shows an error only if a view is still attached. The base presenter contract has been renamed, which the sibling presenters reflect. The dialog hook is now `showDialog`, the tag list is `getSummaries`, and the service method is `getItemsByIds`. DuplicatePresenter and DeletedItemsPresenter are moving to the same names. Left alone, RadioPresenter's `@Override` annotations point at methods that no longer exist.

I'll do a pure rename in this file and change no behaviour. The tag check, the single-tag list and the error callback all stay as they are. I won't add delegation to super or merge in inherited tags here, because that would go beyond the rename. Other implementers of the old names still need a look. A test should confirm that the presenter still reports "SLPr.RADT" and that restore errors still reach an attached view only.